Two fixes are needed in the job controller. First, a thread that waits on one lock id's job lock currently blocks every other thread from getting a lock for any other id. Second, after a batch of jobs is queued and run, queued jobs whose dependencies have already finished stay stuck until something else triggers them. They should run right away.

Today getLock is a synchronized method. It creates or fetches the ReentrantLock for the id and then calls lock.lock() while still holding the controller's monitor. If another thread holds that id's lock, the caller blocks inside the monitor. Every other getLock call, and every other synchronized method on the controller, then stalls behind it, even for unrelated ids. It could probably deadlock if the holder itself needs the monitor. I'll keep only the map lookup and insertion inside synchronized (this) and acquire the per-id lock outside it. The reentrant nesting the Javadoc describes stays intact. A concurrent map with computeIfAbsent would also work, but that means changing the field's type, so a narrower synchronized block is the smaller change.

In the batch method, runJob is mapped over queueJobs and the list is returned directly. Dependent jobs that are already eligible are never kicked off. I'll collect the list first, call runQueuedJobs(selector.getEntityType()) and then return the same list, so callers see no change in what comes back. A test should pin down that a queued job with completed dependencies runs after the batch, and that a thread blocked on one id does not keep another id's lock from being acquired.